Several presenters, fragments and a dialog give their injected collaborators misleading names. The EventBus appears as lHandler or dataCtrler, and the CacheManager appears as msgBus, so readers confuse the two. In HongBaoListPresenter the EventBus field and constructor parameter should carry a name that matches their type. The wider rename should follow the same rule, so the message flow is readable and behaviour does not change.

HongBaoListPresenter holds an EventBus in a field called lHandler and takes it through a constructor parameter of the same name. It registers with it in attach and unregisters in detach. It uses it to send the GetTask result: either a parsed ReadingTask when the response code is 1, or an exception. The name suggests a plain Handler rather than the bus, and similar odd names elsewhere make things worse, such as dataCtrler for the EventBus and msgBus for the CacheManager. I am renaming the field and parameter to eventBus. Every call site keeps the same arguments and order, so behaviour is unchanged.

A pure rename, with no redesign, keeps the risk low. The same rename has to go into ReadDetailPresenter, the fragments and ResultDialog, and into the injector classes, whose inject method names come from the field names. I still need to check any other generated or hand-written injectors that refer to the old field names, because an injector left unchanged would fail to compile. No new tests are needed beyond a build. Existing presenter tests should still show that a code-1 response sends a ReadingTask under GetTask, and any other code sends an ApiException.